The transactions view command classes, along with similar command classes in other packages, extend a base class named `c2.b_2` and override a method named `a`. These names say nothing about what the classes do. The code should read as a view command with an explicit apply step, so the replay logic is clear to maintainers.

Right now StringIntViewCommand in app.transactions2 extends the generic `c2.b_2<TransactionsView>` and overrides `a(TransactionsView)`. That method switches on `kind` and calls `showRequestUnknownError` or `showResetPassword` with `value` and `number`. The logic is fine. The trouble is that nothing in the names says this is a queued view command being replayed onto a view. I'll point the class at `viewstate.ViewCommand<TransactionsView>` and rename the override to `apply`. The switch body, fields and constructor stay as they are.

The base class and method get renamed together, so every subclass has to follow in the same step. That covers the sibling Date, Int, String, Boolean and ViewState commands here, plus the StringIntViewCommand copies in update, matches, matches.presenter, alleto, depositlimit, presenter and the auth package. If one is missed, its `@Override` won't compile. The view-state code that invokes the command probably calls `a` today and needs a look so it calls `apply`. A test should check that replaying a command still dispatches the same view method, with the same arguments, for each kind.